The id/name adapter for GetSalaryReportQuery.State does not build against the Apollo runtime. It refers to field adapters through an unclear `d_2` holder, using members `b` and `i`, and it imports a `JsonWriter` from a bare `json` package. It should use the Apollo API's standard Int and nullable String adapters and Apollo's JSON writer, so that it compiles and behaves like its sibling adapters.

Right now IdNameAdapter3 reads `id` through `d_2.b` and `name` through `d_2.i`, and writes them back the same way. Its toJson takes a `json.JsonWriter`, which is a different type from the writer the `Adapter` interface uses in Apollo. From the field types I can tell that `b` handles an Int and `i` handles a String that may be null. So the fix is to use `IntAdapter` and `NullableStringAdapter` from com.apollographql.apollo3.api and to import `JsonWriter` from com.apollographql.apollo3.api.json. The sibling adapters that read id and name or shortName, such as IdNameRecordAdapter, IdNameAdapter10, IdNameAdapter15, IdShortNameAdapter and NamedIdAdapter, need the same treatment. Where a file also uses `b_2`, `n_2`, `a`/`b` method names or `I0` for `name`, those switch to `Adapter`, `CustomScalarAdapters`, `fromJson`/`toJson` and `name`.

The rest of the structure stays as it is. selectName matches keys by their index in RESPONSE_NAMES, the loop breaks on any other index, a null name is still written as an explicit JSON null, and VERSION stays at 8. A test should round-trip a State with a null name and one with a present name. It should also check that the fields are written in the order id, name, and that the output contains `"name": null`. Missing-id handling sits outside these lines, so it probably still needs a check against the sibling adapters.